The binding classes cast `findViewById` results to `View` even when a field is declared as plain `View`, and one constructor casts arguments to their own types. Lint flags these casts as redundant. The clutter should go so the code reads cleanly and warnings drop, with no change in behavior.

In `RankDialogBinding`, the constructor assigns `closeButton` from `_root.findViewById(R.id.close_button)` wrapped in a `(View)` cast. `findViewById` probably already returns a type that a `View` field accepts, so the cast does nothing. The same pattern shows up across many binding classes: `MultiTextBaseBinding`, `IconContainerBinding`, `SkuItemBinding`, `BaseAddButtonBinding` and others. `ChatSendPictureBinding` even casts its `super` arguments to `Object`, `View` and `int`.

I only drop casts whose target is exactly `View`, or that match the argument's declared type. The narrowing casts such as `(FrameLayout)` and `(TextView)` on `containerLayout` and `titleText` stay, because the fields need them. Removing them would probably break compilation on older compile SDKs where `findViewById` is not generic. Runtime behavior is unchanged, since a cast to `View` cannot fail. A build that compiles with the casts removed is the real check. No behavioral test is needed, though checking that the lint warning count drops is reasonable.